In the banner maker, the recipient phone fields and the recipients text do not stay in step. A number typed into a phone field does not reliably reach the banner that gets sent. Numbers already in the recipients text, for example after a restore, are not shown in the fields. The fields and the text should mirror each other in both directions, so that what the user types is exactly what is submitted. The banner-maker test should then check the stored banner strictly, and it should no longer carry the diagnostic printing it gathered while this was being chased.

Today `PhoneFieldHelper.buildPhoneFields` fills the fields from `ActivityHelper3.collectEditTexts` when `keepValues` is set. Otherwise it starts from an empty list, so the fields never show what the recipients text already holds. Each field is a plain `EditText` with no listener. The recipients text in `SyromexUtils` is only given its restored value and gets no watcher either. Typing into "شماره موبایل گیرنده ۱" therefore changes nothing else. What is submitted as recipients depends on the recipients text, and that text never learns about the number.

The test shows the hunt for this. It sends `ShadowLog` to stdout and has a `dump` helper for the dialog. It prints STATE, TOAST, DIALOG, END and BANNER lines, calls a stray `getClass()` on an input, and waits an extra `Screens.settle(500)`. Its final wait also passes when `activity.isFinishing()`, so it can succeed with no banner stored at all. Its assertions only check that design and recipients *contain* the expected strings.

I could gather the fields' values at submit time instead, since `collectEditTexts` already exists. I prefer to make the recipients text the single place the numbers live. It is what gets restored from the saved state, and the preview and submit paths probably already read it. So I am adding two watchers. Each phone field gets a `SimpleTextWatcher` running `SwitchTask` 3 over the list of fields, which writes all the numbers, one per line, into the recipients text. The recipients text gets a watcher running `ActionDispatcher2` 6, which keeps the change and shows it in the phone fields. When `keepValues` is false, the fields are seeded from `BannerActions.recipientNumbers(activity)` rather than from nothing. The fields become `StyledEditText`.

The two watchers can feed each other. A field edit rewrites the text, and the text change then updates the fields. I need to check that dispatcher 6 does not rebuild the fields when they already produce that text, or focus and the caret will jump and the update could loop. I attach the field watchers only after every field is created and populated, so building the fields does not fire writes back into the text. Other cases still need a look. Empty fields should not leave blank lines in the text. More than five numbers in the text are limited by the existing count cap (`MAX_RECIPIENTS`). A restored recipients string must survive the first rebuild.

For the test, I remove all the prints, the `dump` helper, the log redirect, the `getClass` call and the extra settle. I import `Looper` and `Duration` rather than naming them in full. The 600 ms idle before the tap stays, because taps closer together than that are ignored. The test now waits on `server.rows("banners").size() == 1` alone. It asserts that the preview dialog lists "•  خانواده کریمی". It also asserts that `image_url` is "/images/banners/" plus the row's id plus ".png", that `design` contains "content=خانواده کریمی", and that `recipients` is exactly "[09121234567]". That last check is what proves the typed field reached the submission once and only once. After that, the test still waits for the screen to close.

I am also tightening the test file's header comment to say the recipient number is "entered", which reads better than "added" now that the field and the text are one value.